The email settings page in the Alice plugin no longer builds against the current UI and SDK library. Its item data classes, item widget lookup, text styling call, click listener interface, page template hook, plugin launch call and stat reporting call have all been renamed there. The page needs to compile and work against the library as it is now, with no change in what the user sees or does. The email row should still colour its summary gray or red, open the same screens and report the same stats, and the repayment toggle should still reflect the saved preference.

Today this page builds two things. The first is the email row, an item with a summary text. The summary is styled "e_gray" only when an email is bound and none is flagged. Otherwise, whether no email is bound or one is flagged, it is styled "e_red". The second is the repayment toggle, seeded from prefs.isBalancePopupOn(). Clicking the email row when an email is bound launches PluginIntent 19202067, and if that email is flagged it also reports stat 264505. With no email bound it opens the email page through EmailManager and reports 264502. A title bar template with R.string.ez as the title is provided from createPage.

The library the page compiles against has renamed most of what it touches. The item classes, the widget base and text widget types, the listener interface and several methods are now under new names. That covers the widget array accessor, the text style setter, the plugin launcher on PiAlice and the StatReporter call. Every old reference is now a compile error. The sibling pages that change alongside this one show the same migration to the new names, so this is one piece of a plugin-wide update, not a local redesign.

I will do a straight rename to the library's current names and not add a compatibility shim or a local wrapper. A shim would keep the old vocabulary alive in one plugin while the library and the other pages have moved on. The mappings are one-to-one, so a rename keeps the logic readable and easy to diff against the behaviour described above. I'll keep the branching, the captured emailBound and emailFlagged finals, the index 6 widget lookup and the instanceof guard exactly as they are, and only change the identifiers.

The riskiest spot is the template hook. createPage carries no @Override annotation. If the base class now probably calls createTemplate and I miss that rename, the method still compiles but quietly becomes dead. The page would then fall back to whatever the base class provides, and the title bar would be lost. I need to rename it and check that the base class signature matches. A similar concern applies to the widget lookup. I'm assuming the renamed accessor still returns the same slots in the same order, so that index 6 is still the summary. The null check and type check protect against a crash, but not against silently skipping the colouring if the layout changed. That still needs a look in the library. The casts through Object stay as they are.

Beyond this file, the other pages in the plugin that use these library names need the same treatment: the consume detail page, the SMS permission page and the reminder detail page. Some of those also touch model field names and other library classes, so they need checking one by one and not by blind search-and-replace. Any remaining callers of the old listener, reporter or launcher names elsewhere in the project probably need updating too before the plugin builds.

A test should pin down four things. The page's template hook is actually invoked and yields the title bar with the expected title. The summary style is "e_gray" only when an email exists and none is flagged, and "e_red" in both other cases. A click with a bound email launches intent 19202067 and reports 264505 only when flagged. A click without an email opens the email page and reports 264502. The toggle's initial checked state should also match the stored balance popup preference.